The text helpers quietly rewrite what they read. Decoding drops a leading byte-order mark, and line splitting trims a trailing carriage return from each line. This hides badly saved asset files instead of exposing them. I want decoded text returned exactly as stored, and lines split only at the separator, so a malformed file shows up as a malformed file. The class documentation should also sit directly above the class declaration, after the imports.

Right now `decode` builds a UTF-8 string, falls back to the platform default when the encoding is unsupported, and then strips a leading '\ufeff'. `toArray` counts the pieces, takes each substring between separators, and when the separator is '\n' it cuts a final '\r' from every piece. It then drops empty pieces at the end. These extras make a file saved with a BOM or CRLF endings look clean, so nobody notices the bad asset. The map loader has the same problem: it swallows exceptions and skips malformed lines. That is being made strict in the same pass, so the text layer should stop hiding data too. I'll have `decode` return the string directly from both the try and the catch branches. `toArray` will assign the raw substring and keep only the trailing-empty trimming, since a final newline still should not add a line. Both Javadoc comments need updating to match.

The edge cases change meaning. A BOM now stays as the first character, and CRLF files leave '\r' at the end of each line. Callers that compare lines or parse numbers from them will probably fail or mismatch, and that is the intended signal. Before relying on this, I still need to check which assets pass through `toArray` with '\n'. Tests should pin down that a BOM survives `decode`, that "a\r\nb\n" splits into "a\r" and "b", and that trailing empty pieces are still dropped. I'll also move the class Javadoc below the imports so it attaches to `PakLoader`.